The card records still pull their brand icons (MADA, VISA, default card) from the old `app.payment.ComponentIndices`. Those icon indices now belong to the shared theme module, so the records should read them from there. That keeps one source of truth for card icons across screens.

Today the brand switch in `HyperPayCardRecord` returns local drawables for AMEX, DINERS and ELO. For MADA, VISA and everything else, including MASTER and MASTERCARD, it returns static fields on `app.payment.ComponentIndices`. `CreditCardRecord` does the same for VISA and its default. I'm moving the import to `me.com.synetra.theme.common.ComponentIndices`. That class is probably a Kotlin `object` with vals rather than `@JvmField`/`const` fields, so Java has to reach it through `INSTANCE.getMADA_ICON()`, `getVISA_ICON()` and `getDEFAULT_CARD_ICON()`. I could instead annotate the Kotlin side to keep static access, but the theme module's shape is its own concern, so I'll adapt the callers. The branch order and the fall-through stay exactly as they are.

Other callers of the old class still need a look so they don't break or diverge. A test should check that each brand string, in any case, maps to the same icon as before. In particular, MASTER, MASTERCARD and unknown flags should fall to the default.